The role management and role binding code is hard to follow. The adapter's default-role helper is oddly named `setDefaultRole2`. The adapter mode and the authorisation request code are bare numbers. Local names such as `event2`, `event3` and `url` are misleading. Behaviour should stay exactly the same while the code becomes readable.

In `RoleAdapter`, confirming the dialog calls the private `setDefaultRole2(role)`. That helper passes the role id to `GameUserManager.getInstance().setDefaultRole`. A status of 0 refreshes the list, any other status shows the server message, and a response without result data does nothing. The "2" suffix suggests a second variant, but I know of none, so I am renaming the helper to plain `setDefaultRole`. The manager method with the same name belongs to another class. I still need to check that the adapter has no other `setDefaultRole` with the same parameter type. Since the helper is private, only code in RoleAdapter can call it.

The same cleanup runs through both fragments. The adapter mode 1/0 and request code 1 become named constants. `event2` and `event3` become descriptive names, and `url` becomes `signId`, since it holds the "id" extra. The redundant casts and the now unused `Context` import go away. No logic changes. A test should pin down that confirming the dialog still sends the role id to the manager, and that both status outcomes behave as before.